The adapter method that list screens call to set the paging footer is named setExtraLayoutRes, yet callers pass a small state code: 0 while more pages remain, 1 at the end, 2 in one screen for empty history. It reads like a layout resource ID, which misleads readers and invites wrong values. The footer API should be named for what it takes: a footer state. Every list screen needs to use that name.

In this video list screen, the paging callbacks decide hasNextPage by comparing data.total with the adapter's item count. They then pass 0 or 1 to mAdapter.setExtraLayoutRes and call notifyFooterChanged. An empty first page clears the adapter, shows the empty view and passes 0. An empty later page sets hasNextPage to false and passes 1. The values are clearly states and not layout resources, so the name is the only problem. I am renaming the call to setFooterState rather than adding real resource IDs, because the adapter probably maps these codes to its own footer layouts. Changing that mapping would reach far beyond this screen.

The logic stays exactly as it is: the same values, the same conditions, and notifyFooterChanged called in the same places. The rename is in the shared adapter, so TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity need the same edit. Other callers probably exist, and a project-wide search should find them all, because any one left over will not compile. The existing paging checks should still pass: footer 0 while total exceeds the loaded count, and 1 once they are equal or a page comes back empty.